In Player2Activity, the loop that builds the playlist from local videos names its loop variable `mLocalData`, the same as the list it iterates. That shadowing makes the code confusing and easy to misread. I want a clear, distinct name, with the playlist built exactly as before.

When isLocal is true, the loop walks `mLocalData` and builds one MediaItem per entry. It sets the URI from the local path, the media id from the entity id and the tag from the local title. The loop variable is also called `mLocalData`, so inside the body every `mLocalData.getLocalPath()` call refers to the element, not the field. Java accepts this, but the `m` prefix suggests a member, and anyone editing the body could easily think they are touching the list. Renaming the element to `localVideoEntity` fixes that without changing what goes into `mediaItems`.

This belongs with a wider naming pass across the activities. The `getUri` helpers there mix up names like `audioUri` for a video URI, `idIndex` for the DATA column, and `backup_path` or `bizobjname`, and those get descriptive names too. No behaviour should change, so the test to pin down is that the local playlist has the same URIs, ids and tags in the same order as before.